On the nearby-device search screen, tapping a leftover row after a second search that finds nothing closes the screen and hands back an empty device. A tap there should do nothing, so only a real device ends the search.

Today the item click listener in ScanActivity guards only with position < adapter.a(), which covers the window where a new search has emptied the list before rebuilding it. After a refresh that finds nothing, the footer shows, but the adapter's devices probably still holds an entry at that position that is only an end marker with no serverName. The bounds check passes, so returnScanResult runs with an empty name and the activity finishes. I keep the bounds check and also require that the entry's serverName is non-empty, using TextUtils.isEmpty. That rejects the marker without changing how real rows behave. Reworking how the adapter stores the marker would touch more code than this needs. I still need to check whether anything else reads devices and assumes every entry is a device.

The test opens the search and receives two devices. It then waits out the search, pulls to refresh, waits again, and confirms the footer is visible. It taps the first child row and asserts that the activity is not finishing, that there is no result intent, and that main is not finishing.